Several Robolectric tests each wait for backend requests with their own hand-rolled loop. Some poll by wall-clock time, some by iteration count, and some forget to drain the remaining responses afterwards. This makes them inconsistent and possibly flaky. The tests should all share one reliable way to wait until named requests arrive and their answers are delivered.

Right now the product activity test loops up to 20 times. While `backend.bodyOf("queryVipserviceList")` is null, it awaits one more request than has been seen so far. Then it calls `backend.await(backend.requests.size())` so the answers already queued get processed. Other tests copy this pattern with variations. The mall and mine-fragment tests skip the final drain. The location and airport-search tests spin against a 5000 ms clock, and the airport test calls `await(0)`. Duplicated logic drifts like this, and a missed drain can leave a response undelivered before the assertions run.

I'll put one method on `TestBackend` that takes request names. For each name it does the same bounded loop, and then it always drains with `await(requests.size())`. A request may arrive before the first wait, so it has to be checked by name, not counted. Taking varargs covers the test that waits on both `getUserInfo` and `queryOrderMenu`. The existing assertions on the title and on the sent `airPortCode` should keep passing unchanged.